RefundScreenController builds its Maybe results through a factory with the one-letter name Maybe.h, which tells a reader nothing about what it does. The same short names for Rx factories show up across the codebase. They should be replaced with the standard, readable factory names so the reactive code is easy to follow.

In this controller, awaitScreenResult and selectCalendarDates each wrap a screen-result subscription in Maybe.h. The lambda gets an emitter and calls emitter.onSuccess when a matching result arrives. That shape matches Maybe.create, so the fix is to call Maybe.create with the same type arguments and leave the lambda bodies as they are. The success and error paths stay the same, and so do the disposables.

Across the project, the other call sites follow a consistent mapping: Maybe.h to create, Maybe.o to empty, Single.p to error, Single.w to fromCallable, Single.g to create, and Completable.x to fromAction. I will apply that same mapping in the other mappers, routers and repositories. Short operator names such as .N and .z remain elsewhere, and whether to rename those still needs a look. A test should confirm that awaitScreenResult succeeds on an OpenedTicketState result and that selectCalendarDates emits only for a single-date selection.